When the audio screen is recreated, for example on rotation, the track named in the launching intent starts playing again even though playback was already underway. Auto-play should happen only on the first launch. The cache status sync should also stop keeping its own separate background task reference.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and the intent survives recreation. So after a rotation the activity acts as if it had just been launched and restarts that track. Reading the extra only when savedInstanceState is null fixes this. A restored instance then keeps its default autoPlayTrack, or whatever it restores elsewhere, which still needs a check. fromNotification stays read on every create, since it describes how the screen was opened rather than a one-time action. A test should recreate the activity with a saved state and confirm the track does not restart. A cold launch with the extra should still auto-play.

startCacheSync keeps its CacheStatusTask in a private cacheStatusTask field. The activity also has a cacheTask field, which is probably the one its teardown code cancels. That means the sync task is probably never cancelled when the screen goes away and can still call back into a dead activity. Storing the task in cacheTask and dropping cacheStatusTask routes it through that existing handling. I need to confirm that cacheTask's declared type accepts a CacheStatusTask. I also need to check whether a sync can now cancel another cache task that shares the field, and whether that is acceptable.